The Bluetooth login-failed dialog needs to follow the base Bluetooth dialog's move from getter methods to overridable properties for title, message and the negative button. It must keep showing the same login-failed title and message, with no negative button.

Today BtLoginFailedDialog overrides getTitle(), getMessage() and getHasNegativeBtn() from QBU_BaseBtDialog. It also keeps a private hasNegativeBtn field set to false just to return it. QBU_BaseBtDialog is probably moving to title, message and hasNegativeBtn properties, so these method overrides would no longer match anything. I am overriding the properties directly. hasNegativeBtn becomes an override val false, which also removes the redundant private field.

For title and message I keep the lazy titleText and messageText and return them from custom getters. A plain initializer would call getString while the dialog is being constructed, before it has a context, so that choice matters. Other subclasses of the base dialog probably need the same conversion and still need a look. A test should check that the dialog shows bt_login_failed_title and bt_login_failed_msg and hides the negative button.